The paper list screen's click handling is hard to read. The listener's lambda parameters are named n1 and n2, so the code has to carry a comment to explain that n2 means "the View Attempt link was tapped." The stored attempt sits in a variable called f, and the URL-encoded file path sits in url2 in two places. Anyone maintaining this has to decode these names before they can reason about the flow. I want the names to say what the values are. Behaviour should stay exactly the same: same intents, extras, requests and toasts.

In setRecyclerListener, the lambda takes (view, position, n1, n2). When n2 is true, it reads Storage.readFile(Papers.this, subName + paperName) into f. If f is non-empty, it starts HomeViewAttemptActivity and passes f as the "paperJson" extra. If n2 is false, the fetch branch strips the "gs://question-bank.example/" prefix from the path and URL-encodes it into url2 with URLEncoder. It then builds a Volley StringRequest against FUNCTIONS_URL + "readJsonFile?filePath=" + url2. A second block further down does the same thing with setPath, and it also uses url2. None of these names says what it holds. The only thing explaining n2 is a comment above the condition.

The fix is a rename and nothing else. The third parameter carries the row's language, so it becomes language. n2 becomes isAttempt, and the comment then reads naturally. f becomes attemptJson because it is the stored attempt's JSON. url2 becomes encodedPath in both places, since it is only the encoded path and not a full URL. The two blocks are nearly identical, and I could pull them into one helper. I am not doing that here. The success handlers may differ in ways I haven't checked, and a pure rename is easy to review as behaviour-free.

The edge cases stay as they are. An empty attempt file still takes the else branch. If encoding throws UnsupportedEncodingException, encodedPath stays "" and the request still goes out with an empty filePath, the same as it does now with url2. I am not changing that here. The queue still stops inside the response handler. The lambda parameters are positional, so renaming them leaves the adapter's call unaffected. I should still check the MultipleViewClickListener interface declaration to confirm the third argument really is the language before I commit to that name.

Related cleanups make sense alongside this. In paperModel, the constructor and setPaperName take a parameter called subName that is assigned to paperName. Renaming it to paperName lets its class comment drop the note explaining the mismatch. In subjectPapersAdapter, getSharedPreferences uses the bare 0, which can become Context.MODE_PRIVATE. The redundant casts on findViewById there can also go. None of this changes behaviour.

No new test is needed, because the behaviour does not change. The checks that matter: tapping View Attempt with a stored attempt still opens HomeViewAttemptActivity with the same subjectName, paperName and paperJson extras, and tapping a row still requests readJsonFile with the same encoded filePath. A build plus a manual pass through both paths should confirm that.